The integration test packages and their SQL fixture folders are named part1 through part7, and those numbers say nothing about what each group covers. Give them names that match their domains, such as applications for the form-application tests, so readers can find and understand the tests.

ApplicationFormsTest lives in com.bravimex.test.part2. Its class comment calls itself "Part 2's form jobs", and its @BeforeClass loads /part2/forms.sql after Containers.start(). The "part2" label is a leftover grouping that does not describe the content. The content is exam records, change-shop, service, PC and BOC card applications, and the BPEL-side logs. I'll move the class to com.bravimex.test.applications, point the fixture load at /applications/forms.sql, and reword the comment so it no longer refers to a part number.

The Java package and the resource path have to move together. If the fixture stays under /part2, the SQL load in start() probably fails on the classpath and every test in the class breaks. So the forms.sql file itself also has to move into an applications resource folder. Its sibling ApplicationsTest gets the same rename. The other parts follow the same pattern: part1 becomes member, part3 achievement, part4 income, part5 payments, part7 common. The composite tests keep their own package but point at the renamed fixtures. I am not adding new assertions. The existing tests passing after the move is the real check that the package and fixture paths still line up.